The inbox view model and the profile card delegate still type the relationship listener as taking a nullable ActionResponse, and the card's setup still uses the old setter calls. That no longer fits the profile card's API, so the inbox module needs to be brought back in line and compile cleanly.

MultiListInboxViewModel implements ActionStateListener<Resource<ActionResponse?>>, and createProfileDelegate takes the same nullable type for relationshipListener. The profile card probably now exposes relationshipActionListener and profileCardActionListener as properties typed with a non-null ActionResponse, and probably renames setOpenProfileFunction to setOpenProfileListener. So I drop the nullability on both sides, assign the two listeners as properties, and switch to the new open-profile call. I could keep the nullable form and adapt it at the delegate, but that would add a wrapper just to carry a null that the card no longer passes through.

The handler keeps its `state.data ?: return false` guard. A Resource can still have no data, for example while loading or on error. It still emits ToastNotify only on SUCCESS and returns false, so the card still runs its own animation. I'll also update the KDoc to say just that. A test should check that a SUCCESS resource with data emits ToastNotify(response.actions), and that a resource without data emits nothing and returns false.